Several test classes each carry their own copies of the same helpers. This file defines its own polling waitFor, and the touch test builds multi-finger MotionEvents itself. Each helper should live in one place that the tests share, so the copies don't drift apart and fixes land once.

Right now CutPasteTest has a static waitFor(Callable). It loops up to 1000 times. Each pass idles the main Looper through Robolectric's shadowOf, calls the probe, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 20 ms. When the loop runs out it throws "timed out". GalleryTabActivityTest probably has an equivalent waitFor. I am dropping the local copy and statically importing that one, and the Callable import goes with it. Before that, I need to check that the shared version is static and at least package-visible from this package. It should also keep the same semantics, treating null and FALSE as "not yet", with a comparable timeout. Otherwise the cut-and-paste tests could pass or fail differently.

The touch test follows the same pattern. Its private MotionEvent builder is replaced by a call to DesignerFrameTest.touch(action, xy). With that, the pointer count comes from the number of xy pairs rather than a separate "last" index. Every call site drops that argument, including the two-finger pinch moves. No new tests are needed. The existing tests should behave exactly as before.